In the quote refresh header's countdown to the next trading session event, the hour value has an unclear name, hour1. It should be renamed to a descriptive one so the time formatting reads clearly. The displayed countdown text must not change.

The countdown in YxQuoteRefreshHeader works out the seconds left until tradeTimeSessionResp.nextEventTimestamp and clamps them at zero. It splits that into minutes, hours, remaining minutes and remaining seconds, then formats them as "%02d:%02d:%02d". The hour variable is named hour1. The trailing digit suggests a second hour value that doesn't exist, so the name misleads readers. I'm renaming it to hours, which matches minutes and seconds. The related Tip dialog work gets the same kind of cleanup, where the vague call and call1 parameters become confirmCall and cancelCall.

This is only a rename. The arithmetic, format string and language-type-3 ordering stay exactly as they are. The only other reference is the format argument, so nothing beyond this block needs updating. A test, if any, should pin the formatted output for a known remaining duration, for example one over an hour, and the zero clamp when the timestamp is already past.